The product view holders still use the old image loader and the old base view holder package, while the rest of the app is moving to the shared image utility and the app adapter base class. Move them over so they build against the shared code and load images in the same way. Also, a product with no images must not crash the thumbnail carousel.

BaseProductViewHolder imports app.util.ImageLoader and app.base.adapter.BaseViewHolder. It loads the icon with ImageLoader.instance.load(it, this). The related holders (ZoomImageViewHolder, CarouselThumbItemViewHolder, LevelFilterItemViewHolder, NotificationViewHolder) are moving to ImageUtil.get().loadImage(url, view), and ZoomImageViewHolder and CarouselThumbItemViewHolder also to app.adapter.BaseAdapter.BaseViewHolder. I'll switch this file the same way. The argument order stays url first, then view, so the call swaps in directly. The check that skips blank URLs and hides the icon stays as it is.

The thumbnail pager sets offscreenPageLimit = it.size so every page stays loaded, and the page callback reads that value back as the total page count. With an empty image list the value is 0. ViewPager2 accepts no limit below 1, so an empty list is probably a crash. I'll clamp the value with coerceAtLeast(1) rather than skip pager setup, because the callback still expects a value. Its count for an empty list then reads 1 instead of 0, and that callback still needs a check. A test should bind a product with zero images and check that the holder binds without throwing, and that a non-empty list keeps a limit equal to its size.